The visitor-info code has calls that resolve to no declaration or to the wrong one, and its accessors are inconsistent. VisitorInfo's derived getters for phone number and gender share names with its own fields, so callers silently reach the raw nullable fields instead of the cleaned-up values. The selection screen calls helpers that match nothing, and the visitor screens refer to the form's view model by a name the form class does not have. Calls into the confirm view model, the click modifier and the request view model also need to line up with what those APIs accept. Every visitor screen should compile and show the intended display values.

VisitorInfo has extension properties `gender`, `telephoneNumber`, `visitorName` and `visitorNameKana`. Two of these share names with members, and in Kotlin a member always wins over an extension. So `visitorInfo.telephoneNumber` in `setVisitorInfo` probably resolves to the nullable field rather than the "" fallback, which fails against the String-typed `visitorPhoneState`. The `gender` extension can never be reached from outside. The selection screen calls `getVisitorName(visitorInfo)` and similar, which matches no declaration at all.

I'll turn the four properties into extension functions `getGender()`, `getTelephoneNumber()`, `getVisitorName()` and `getVisitorNameKana()`. This avoids the shadowing and matches the `getPrice`/`getDiscountValue` style already imported elsewhere. I'll update this form state, `ReservationConfirmViewModel` and the selection screen to match. `visitorInfo.gender ?: 0` deliberately stays on the Int? member.

Two more problems sit in this file. `noError` is an instance `val`, so nothing can use it without an instance. I'll make it a top-level `const val`, since it is probably referenced from screens. The screens name the type `VisitorInfoViewModel`, so a typealias to `VisitorInfoFormState` is less churn than renaming the class.

Other files need to line up too. The base screen's named arguments to `updateVisitorInfo` should be `name`, `nameKana`, `gender`, `phone` and `email`. `onSafeClick` should take `onClick`. `VisitorRequestViewModel` should build `MutableStateFlow` directly instead of `stateFlowOf`. Those signatures still need a look in their own files to confirm.

A test should check that `setVisitorInfo` with a null or empty phone leaves `visitorPhone` and its baseline at "". It should check that a null gender becomes 0, and that the name is last plus first with no separator, giving "" when both are null. It should also check that `getGender()` returns "" for a code that `fromIntValue` cannot map.